In the dynamic/post feed list, scrolled rows sometimes show stale content from an earlier item. Examples are a previous poster's avatar, a timestamp or name left over from another post, or like/comment areas and video or picture blocks that don't belong to the current post. Each row should show only its own item's data, with empty fields and absent sections cleared, so the feed stays accurate while scrolling.

The adapter's convert logic for post rows only writes to a view when the data is present. It loads the avatar into fm_avatar only if getCreate_user_photo() is non-empty, sets tv_time only if getCreate_dt() is non-empty, and sets tv_name only inside its guarding branch. The larger block that shows the video/picture area and the like/comment sections also has no fallback. Because the adapter's rows are recycled, a holder that previously showed another post keeps that post's avatar, time, name, and visible media/like/comment views when the new item lacks the data. That is the stale content users see.

The fix is to give each of these conditionals an else branch that resets the view. For the avatar, I load a null String through Glide into fm_avatar rather than just clearing the drawable, so Glide also drops any pending request still bound to that ImageView. tv_time and tv_name get set to an empty string. In the else of the big media block, I hide ll_video_like, rv_vedio_comment, ll_pic_like and rv_pic_comment via setGone(..., false), and set rl_video and piclist to GONE. I should check that the image branch handles a null getImg() the same way, and that the iv_operate child click registration below stays unaffected. A test should bind a full item, then rebind the same holder with an item missing photo, date, name and media, and assert that those views are cleared or gone.